BaseVmActivity doesn't build against the real libraries. It imports the R class from the wrong package, constrains its binding type and model parameter with unclear types (q4.a_2, fo.d_2), and gets its coroutine dispatcher through an unclear helper (sq.v0_2). It should use the app's actual R class, the standard view-binding and Kotlin class types, and the main dispatcher, so subclasses compile and run UI coroutines correctly.

Right now BaseVmActivity imports app.R. It bounds VB by q4.a_2 and takes the model as fo.d_2<T>. Its coroutineContext is job + v0_2.c(). None of these names say what they are. The activity's purpose is clear, though: it owns a view binding of type VB and a view model resolved from model. Its coroutines are UI-bound, so the context should be job plus Dispatchers.Main. VB should be bounded by androidx.viewbinding.ViewBinding, and model should be a KClass<T>. The R class should come from com.rendarel.android, which is probably the app's real namespace. I still need to check that resource references here resolve against it.

I'm not keeping the helper around, because BaseFragment and BaseBottomSheetDialogFragment use it the same way. BaseFragment and the bottom sheet bases move to Dispatchers.Main for scopes and Dispatchers.Default for their dispatcher field, so this activity should match. The same goes for KClass. The getViewModel(model) lookup on the activity probably has to accept a KClass as well, and I still need to confirm that. Subclasses that pass their model class must pass a Kotlin class reference. A useful check is that a subclass's launched coroutine runs on the main thread, and that the model class still resolves the right view model.